When a skin snap report is shared and no URL is available, the shared message ends with the literal text "null" on its own line after the description. The shared text should contain only the description in that case, and the URL line only when a URL exists.

In SkinSnapReportShareFragment, the intent to ShareActivity sets "shared_message" by string-interpolating multimedia.multimediaDesc, a newline, and url. In Kotlin, interpolating a null url produces the word "null". So a report without a link is shared as the description followed by "null", which is what users then see. The "share_url" extra is still set to url as before, so ShareActivity probably receives a null there too. How it handles that still needs a look, but it is outside this message.

I'll make the message conditional. When url is non-null, it stays the description plus newline plus url. Otherwise it is just the description. I'm keeping the template form in both branches so a null multimediaDesc behaves as it does today and nothing changes beyond the URL line. I'll also update the comment. A test should check both paths: with a URL the message is unchanged, and with a null URL there is no trailing newline and no "null".